The list adapters carry small pieces of dead or redundant code that add noise and draw static-analysis warnings. In the view-point list adapter there is a private context field, misspelled `mCotnext`, that is stored in the constructor and never read. The three mask views are also cast to `View` when `findViewById` already returns a `View`. Sibling adapters have the same kind of leftovers. I want these cleaned up so the adapters read clearly and the warnings go away, while every row still inflates, sizes and binds exactly as it does today.

Today the `FragmentViewPointListAdapter` constructor passes the context to `super(context)` and builds `mInflater` from it. It also copies it into a private `mCotnext` field. That field is private and, going through the class, nothing reads it. In `getView`, when a row is inflated, the three mask views `v_mask1` through `v_mask3` are fetched with an explicit `(View)` cast. The `v_layout` fields right next to them are assigned from `findViewById` with no cast. So the cast adds nothing: `findViewById` hands back a `View`, and the mask fields are probably declared as `View` as well.

I'll delete the field and its assignment rather than rename it to fix the spelling. Keeping an unread reference only invites someone to start using it. The base adapter already receives the context, and the constructor parameter stays in use for `super` and the inflater, so no caller has to change. For the masks, I'll drop the cast so they match the neighbouring `v_layout` lookups. If a mask field turned out to be a narrower type, the build would fail immediately, so the compiler confirms the field types for me. The `ImageView` casts on `tv_image1` through `tv_image3` stay, because those really do narrow the type for `setScaleType`.

The same sweep covers the sibling adapters. `FragmentSpecialListAdapter` has a stray double semicolon after `m_imageHeight`. `FragmentTrendListAdapter` assigns a local `vistitStatus` that is never used. That last one needs a moment's care because it is not purely cosmetic. The line casts `item.get("infoContentUrl")` to `String`, so today a non-String value there would throw `ClassCastException` during binding. Removing the line removes that failure path for that key. The casts on the description, title and icon keys remain.

There is nothing new to test in behaviour. What should hold is that each adapter compiles and its rows render the same as before. That means the cell sizes set on inflation, the FIT_XY image scaling and the black title colour in the trend list all stay as they are. An existing adapter or UI test that inflates a row and checks the three cells and masks is enough to pin this down.